The presenter and service providers in app.core implement a project-local Provider2 interface and use a local Preconditions2 null check, so they sit outside the Dagger runtime the rest of the graph uses. They should follow the standard Dagger factory contract and null-check helper. The null-check message and the per-call creation from the holder must stay as they are.

NotificationPromptProvider implements Provider2 typed to NotificationsPromptPresenter. provideNotificationPrompt asks the PresenterHolder for a new presenter and passes it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws. The static create returns Provider2. Provider2 and Preconditions2 copy Dagger's own types, which keeps these classes apart from dagger.internal. I will have the class implement dagger.internal.Factory, make create return Factory, and call dagger.internal.Preconditions.checkNotNull by its full name. Calling it by full name is probably meant to avoid a clash with another Preconditions in the package, which still needs a look. I will drop the local types rather than keep them and only change the bound, because keeping them means two parallel contracts.

The same switch has to happen in the Onboarding, Settings, Home and PopupMessage providers and in the Tariff, Sampler, Storage and ChartModel factories. Callers typed against Provider2 need checking too. A test should confirm that create returns a Factory and that get hands back the holder's presenter. It should also confirm that a null from the holder still throws with the same message.